The message-count check that decides whether to refresh chat events still depends on the old chat API client and on a logging helper with an unclear name, `a_2`. The rest of the chat module is moving to the chat repository and Timber. The check should work against the repository and count stored messages. A missing server count must not cause a refresh. Its log lines should appear at debug level like the surrounding code.

Right now `invoke()` reads a non-null `Long` from `chatApiClient.getCount()` and an `Int` from `eventsRepository.countEvents()`. It refreshes only when the API count is above zero and above the DB count, and logs both branches through `a_2.a`. The repository's `getCount()` probably returns a nullable value, so I coalesce it to 0. A missing count then falls into the existing `apiCount > 0` guard and means "no refresh" instead of crashing or comparing against null. I keep the comparison and its comment exactly as they are. The local side switches to `countMessages()`, which is what the event repository is expected to offer now; I still need to confirm it counts the same rows the refresh fills.

I import the repository under the `ChatApiClient` alias instead of renaming the constructor parameter and field. That keeps this class and its wiring untouched, and other use cases, like `RealtimeAuthorizerUseCase` and `UserEndsChatUseCase`, get the same alias treatment. Both log lines become `Timber.d` with the same text. A test should pin down that a null count and API 0 do not refresh, that API 3 with DB 3 does not, and that API 5 with DB 3 calls `refreshEventsUseCase` once.